Unit tests for the crypto buy/sell screens can't set up or check the state they need. In the pro buy/sell fragment, the confirm-showing flag, max order value, amount input/text, error message, and the focus-clearing and quick-amount chip helpers are all private. Tests have to reach them directly so the screen's behaviour can be checked.

Right now CryptoBuySellProFragment keeps isConfirmShowing, maxOrderValue, amountInput, amountText and errorMessage as private vars. clearInputFocus and updateChips are private functions. A test can't seed these values or call the helpers without going through the whole UI flow. The same problem shows up in CryptoBuySellFragment, CryptoBuySellActivity, CryptoWalletConfirmationActivity, TradingViewActivity and the holdings adapter, so this is part of a wider change for testability.

I could add @VisibleForTesting or move the logic into a testable class. Those would be cleaner, but they mean restructuring. Dropping `private` to the default public visibility is the smallest step, and it leaves behaviour untouched. I'm leaving previousMode private because tests don't need it. updateChips still has to work as before, hiding the chip row and done label when the list is null or empty. Tests should cover that path, a non-empty list, and clearInputFocus clearing focus on etQuantityInput and quantityInput.